Every Robolectric test class now has to call the wait for the Facebook ad SDK's threads in both its setUp and tearDown. If a class forgets, a late advertising-id bind from the previous test can reach the next test and throw. The wait should happen after every test automatically, with no per-class calls.

Right now MessageTextActivityTest and GiftGalleryMsgScreenTest each call TestApp.awaitAdThreads() at the start of setUp and tearDown, before reset(). That static helper waits up to 5 s until no thread runs the ad SDK's code. The SDK's threads can bind the advertising-id service after a test ends. If that bind lands before the next test's TestApp.onCreate has declared the action unbindable, it throws. Keeping this in each test class is fragile, because any new test class that skips the call can fail intermittently. Robolectric already calls TestLifecycleApplication hooks on the test Application, so I'll make TestApp implement it and run the wait in afterTest. I'll leave beforeTest and prepareTest empty and make awaitAdThreads private.

Once the helper is private, these classes can't compile with the calls still in them, so I remove the calls and the TestApp import from both. Other test classes that call it probably need the same cleanup, which I still need to check. I also need to confirm robolectric.properties makes TestApp the application for every test. A test should run these classes back to back and confirm nothing throws from a stray bind.